The hand-written serializer for SumoLog no longer compiles against the data class. It reads properties such as message, className, userId, sdkUserId and guestId, but the class declares msg, clazz, userID, sdkUserID and guestID. The serializer also relies on kotlinx.serialization internals it cannot currently reach. Logging must build again and must keep emitting the same serialized fields, so that records sent to the log backend do not change.

SumoLogSerializer.serialize writes each element by descriptor index. It always writes the required message at index 2. It writes the nullable fields only when they are non-null, including file at 3, the class name at 4 and the user, SDK user and guest ids at 16 to 18. It reads these values through property names the class does not declare: SumoLog has msg, clazz, userID, sdkUserID and guestID. I should point the reads at those real properties. Renaming the class properties to match the serializer is the wrong direction, because other code probably reads them under their current names. The descriptor indices and the element names in the descriptor stay as they are, so the wire format does not move. I keep the local variable names, which only exist for the null checks. The serializer implements GeneratedSerializer and uses internal helpers, so the file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling serializers get the same fix, and SumoLog itself probably gains @Serializable(with = SumoLogSerializer::class) and a decoding constructor. A test should round-trip a SumoLog with every nullable field set and with every one of them null. It should check that msg is always present and that the null fields are left out.